The messages tab should have two rows above the conversation list, one for system notices and one for team messages, that open those screens. Right now they can only be reached by launching the screens directly. The Settings "rate" row should also do something useful. Tapping it should open a star-rating popup. From there the user can go to a written-review form. That form must refuse to send an empty review, must say so, and must stay open. A filled-in review should be sent, confirmed, and the form closed. Users need real entry points to these features, not screens nobody can navigate to.

The current `listsSystemNoticesAndTeamMessages` test builds `SystemMsgActivity` and `TeamListActivity` with `Robolectric.buildActivity(...).setup()`. That proves the lists load the backend's notices and team posts, but nothing proves a user can get there. I want the test to start where a user starts: the messages tab. It should tap the notices row and the team row in the header of `MessageFragment`'s adapter. Then it should pick up the activity that was actually launched, probably through the file's `opened(...)` helper, before checking the same data as now. The expected contents stay the same: three notices with the reported one first, two team entries headed "Stay safe", and the empty image hidden.

To get a live tab I'll reuse the static `messagesTab()` helper that `ChatTest` is gaining, rather than duplicate the host-and-fragment setup here. Because the header now occupies the first child of the recycler view, the conversation-row assertions in `ChatTest` shift to the second child. That belongs with the same work, because the header row changes what sits at each list position.

For rating, I'll add a settings test that logs in, opens settings through the existing `settings()` helper, and taps the rate row. Popups are not activities, so I'll read `getLatestPopupWindow()` from the application's shadow. The test chooses the second star and presses the feedback button. It then takes the newest popup as the review form, and asserts the rating popup is no longer showing. Binding the review form's generated view binding to the popup's content view lets the test reach the send button and the text field without raw id lookups.

The edge case worth pinning is the empty review. Pressing send with no text must toast the "please write a review" string and leave the form showing. Only after text is entered should send toast the "review sent" string and dismiss the form. I'm comparing toasts against resource strings instead of literals so translations don't break the test. I'm choosing a low star on purpose, because that is probably the path that leads to written feedback rather than elsewhere. I won't assert what higher stars do here.

Beyond the tests, the production side needs a few things. `MessageFragment` needs the header with both rows. The settings rate row must show the rating popup, with a feedback button that swaps in the review popup. The review layout must exist, along with the two new strings. I should also check that `toast()` reads the latest toast, so the second assertion sees the newer message rather than the earlier one.